The serializable model classes (Status, PurchaseData, HmacResult and others) call kotlin.jvm.internal.Intrinsics directly for null checks and equality, and build toString output with raw StringBuilder constructors. The rest of the code base goes through its own shared helpers for these. These classes should do the same, with no direct dependency on Intrinsics, while keeping the same behaviour: same toString text, same null-check failures and same serialization.

Today the serializer's decode method e and encode method c in Status check decoder, encoder, value, output and serialDesc with Intrinsics.checkNotNullParameter. toString starts with a new StringBuilder seeded with "Status(status=". PurchaseData and HmacResult also compare fields with Intrinsics.areEqual. I want every call to route through the project's helpers: ga.i_2.d for parameter null checks, ga.i_2.a for null-safe equality, and android.support.v4.media.c_2.a as the StringBuilder factory. That keeps these classes in line with the other files I'm touching, and the shared helpers probably exist for exactly this. The names are unclear, so before relying on them I still need to confirm that d throws on null with the given name, that a treats two nulls as equal, and that c_2.a returns a builder already holding its argument.

The parameter-name strings stay the same, so failure messages don't change. The serialization logic around the checks stays as it is. Status still writes status at index 0 through m0 and then calls output.c, and PurchaseData still writes signedData and signature in index order. A test should check that toString output is unchanged, that a serializer round trip keeps the data, that passing null to encode or decode still fails, and that equals still works when either field is null.